On the order details screen, the tracking number is plain text. Tapping it does nothing, so a user has no way to reach the logistics timeline from an order. Tapping the tracking number should open the logistics screen, where the user can follow the delivery.

Today the onClick handler in OrderDetailsActivity covers black, quxiao, liji_fukuan, queren_shouhuo and delect. transport_sn is only bound as a TextView field, so a tap on it goes nowhere, and LogisticsActivity has no entry point from this screen. The simplest fix is to add R.id.transport_sn to the existing @OnClick list and give it a case that starts LogisticsActivity. That keeps routing in one switch. The zaici approach, where the listener is attached later in httpCouponList, would be the wrong fit here, because this tap does not depend on any loaded data. No extras go in the intent for now. LogisticsActivity probably shows its own timeline regardless, but I should check that.

The generated view binding has to change along with this. transport_sn becomes a field plus a click target, with a DebouncingOnClickListener, and unbind() has to clear that listener. The test should drive the real path: launch MainActivity, open the order tab and then an order's details, and wait until transport_sn is populated. Then tap it and assert that the next started activity is LogisticsActivity, showing its title and timeline.